Several screens and view models get the app version and log analytics events by calling helpers under an unclear package name, g.d.a.b.d.m.q.a, with single-letter methods a and b. Callers cannot tell what these calls do. They should go through a clearly named utility, so the code is readable and easier to maintain.

In ShutdownViewModel the SubeApiClient is built with g.d.a.b.d.m.q.a.b() as its version argument. The same unclear call appears in LoginViewModel, in the CardSession constructions of the NFC activities, and in AboutActivity, where it fills the version TextView. Event logging uses a.a(context, name, bundle). These names say nothing about intent. I am routing every caller through app.util.SubeUtils, with getVersion() for the version and logEvent(context, name, bundle) for analytics.

I am keeping the argument shapes identical, so no behaviour should change. ShutdownViewModel still passes the application context and a version string, and its addSource wiring stays as it is. The call sites that import the class directly, AboutActivity and AutoOpenningToggleListener, need their imports switched too. There may be more callers elsewhere, so I will search for the old package. A test should check that getVersion() returns the same value the About screen showed before, and that logEvent records the same event name and bundle.